The animation helper in AnimationsKt creates its remembered state through calls on androidx.compose.runtime.e, named e and f. Readers cannot tell from those names what kind of state is being made or remembered. Other composable code in the project has the same problem. I want these calls to use the named Compose runtime entry points so the intent is visible, while runtime behaviour stays exactly as it is today.

Right now the animation function uses e.e(null) inside a remembered-value slot. That slot is filled only once, when it is empty, and from there the result is used as a MutableState holder. The function then uses e.f twice, once on callback6 and once on visibilityThreshold, each time passing the composer and getting a MutableState back. The visibilityThreshold passed in may first be replaced by a rebuilt SpringSpec when fl differs from the spec's own threshold. From how they are used, e.e(null) reads like creating a mutable state with the default policy. e.f reads like remembering an updated state that tracks its argument on each recomposition.

I plan to call SnapshotStateKt directly. For the null holder that means mutableStateOf$default(null, null, 2, null), which keeps the default policy. For the two tracked values it means rememberUpdatedState(value, composerImpl, 0), and that also requires importing SnapshotStateKt. A wrapper of my own would simply bring back the opaque name, so I am not adding one. The points I have to get exactly right are the default-mask argument and the passing of 0 for changed flags. If the mask is wrong, a non-default policy could slip in. The order of the remembered slots has to stay the same, because any shift would break how the slots line up across recompositions.

The same rewrite also applies in the journal search UI, where a float state goes to PrimitiveSnapshotStateKt.mutableFloatStateOf, and in the course composables, where com.solledor.gratitude.R(bit, cond) calls go to composerImpl.shouldExecute(cond, bit) with the arguments swapped. A test should animate a value, change the callback and the spec while the animation is in progress, and confirm that the newest values are picked up without the runner being created again.